In the order detail screen, line comments and order-level comments share an id with the item added just before them, so several displayed items end up with the same id. Every displayable item should get its own id, so that list diffing and item lookup behave correctly.

Inside getOrderItems, a running counter idx hands out ids to the DisplayableItem entries as they go into the list. For OrderLineCommentItem, inside the line.Comments loop, and for OrderDetailCommentItem, inside the order comments loop, the code reads idx without advancing it. Every comment in a loop therefore gets the same id, and the next item after them probably reuses it too. Anything that keys on id, such as list diffing, stable ids or a lookup by id, will then confuse those rows.

The fix is to post-increment at both sites, id = idx++, the same way the counter presumably advances for the other items. That is simpler than deriving ids from comment contents or indices, which could collide across lines. parentId = headerId is correct as it stands, because comments point to their header and need no id of their own there. A test should build an OrderDetail with several lines, each with several comments, plus order-level comments, and check that all ids are distinct. It should also check that the comments' parentId matches their header's id.